NoticeListModel extends a base class with an unclear name, overrides a teardown hook called a(), and fetches through the static ApiProvider. It should sit on the framework's standard base model, clean up in its destroy callback, and use the injected service manager like the other models.

Today NoticeListModel extends com.jess.arms.c.a_2 and overrides a(). That method calls super.a() first and then nulls gson and application. loadNoticeList goes through the static ApiProvider.getService().getNoticeList(params) instead of the service manager the model's base should own. The sibling models (NoticeDetailModel, QrCodeModel, OrderListModel and others) are moving to com.jess.arms.mvp.BaseModel together. If this one is left behind, its @Override on a() probably stops compiling once that base is in play, and it stays out of step with the lifecycle the framework actually invokes.

I'll switch the superclass to BaseModel and rename the hook to onDestroy. The order stays the same: super.onDestroy() first, then clear the fields. The request goes through mServiceManager.getService(), which I expect BaseModel to provide.

Some sibling models also get new endpoint names, such as getQrCode and updateOrderStatus. Here the service method stays getNoticeList, so I only need to confirm it still exists with the same signature. The field comment still says the fields are cleared in a(), so that comment is worth a look.

A test should pin two things. First, onDestroy runs the superclass teardown and then leaves gson and application null. Second, loadNoticeList passes the exact params map to the service's getNoticeList.